The dialog handlers in selectTwoLineActivity wrap the action calculation in explicit (long) casts that add nothing, since the expression already widens to long when it is assigned. This clutters already dense code. Remove the noise without changing any action value sent through INTENT_ACTION.

In the left click handler, `action` is declared as a long and starts at 0. For the left line the code ORs `whichButton` with that 0. For the right line it ORs `whichButton` with `action << 2`, where the comment puts 4 for the second term. Either way the result is wrapped in `(long) (...)`. With one long operand, binary numeric promotion already makes the whole expression long, so the cast changes nothing. The only effect is that a reader has to work out whether it matters.

I'm dropping the cast and the extra parentheses in both places and keeping the expressions otherwise as they are. Shift binds tighter than OR, so `whichButton | action << 2` still means `whichButton | (action << 2)`, and the existing comment about evaluation order stays correct. I'm not rewriting the operands themselves, because the values put into INTENT_ACTION must stay identical. The comments already describe them as 0 or 1 for the left line and 4 or 5 for the right. A test should check exactly those four action codes.